The price filter binding cannot be used with the standard view-binding tooling. It implements an interface with an unclear name and looks up child views through an equally unclear helper. So the range filter rows cannot get it from the `by.kirich1409` `viewBinding` delegate they are moving to, and they cannot treat it as an ordinary `ViewBinding`. Its field names also differ from what those rows use, for example `titleText`. The binding should be a normal `ViewBinding` whose root is available through the usual accessor. Its public field names should match what the rows expect, so the catalog filter screen compiles and binds as before.

`FilterPriceBinding` currently implements `l3.a_2` and resolves every child with `b_2.a(rootView, id)`. I can't tell what either name means. Everything around it is moving to the AndroidX view-binding types. The other filter bindings already implement `ViewBinding` and call `ViewBindings.findChildViewById`. The row holders now import `by.kirich1409.viewbindingdelegate.viewBinding`, and that delegate works with `ViewBinding` implementations. This class is the odd one out. `CatalogIntegerRangeFilterViewHolder` imports it under an alias and expects it to behave like the other bindings.

The most direct fix is to have the class implement `androidx.viewbinding.ViewBinding`. I'll swap each `b_2.a` call for `ViewBindings.findChildViewById` with the same root and the same id. The interface needs a `getRoot()` that returns the `ConstraintLayout` held in `rootView`, so I add that override. I could instead write a thin adapter that wraps the current class and exposes `ViewBinding`. That would leave two objects and two sets of names for one layout, and this binding would still look different from its siblings. Rewriting it in place in the same shape as `CatalogFiltersBinding` keeps all the bindings uniform.

The public fields also need renaming. The integer-range holder sets `titleText.text`, so `textViewTitle` becomes `titleText`. In the same spirit, the price fields become `priceFromEdit` and `priceToEdit`, which is probably what the holder code refers to. I still need to check every caller of the old names to confirm. The constructor parameters and the locals inside `bind` keep their old names, and so do the `R.id` constants. Only the fields and their assignments change, and the layout lookup is untouched. `barrierFilter`, `linearLayoutParent`, `rangeSlider`, the two `TextInputLayout`s and `viewHyphen` keep their names.

Several behaviours must survive the change. `filterLayout` is the root itself, cast directly rather than looked up by id, and that stays. `viewHyphen` is a plain `View` and takes no cast, so any view type under that id is accepted. The labelled `missingId` block still breaks on the first null, so a partly resolved binding is never built. The last id tried is what the error reports. Since `findChildViewById` is generic, the explicit casts on the other fields become redundant. They are harmless and keep the class readable, so I leave them.

Other work comes with this change. The holders' slider calls move from `n()` and `h(...)` to `clearOnSliderTouchListeners()` and `addOnSliderTouchListener(...)`. The listener object implements `RangeSlider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. `app.slider.setup` needs to exist as a wrapper over `fixLabelBehavior`, which sets `LabelFormatter.LABEL_GONE`. Sibling bindings such as `CatalogFiltersBinding` and `CatalogTagFilterBinding` have their field names changed at the same time. Any other code that still reads `editTextPriceFrom`, `editTextPriceTo` or `textViewTitle` on this class will fail to compile and needs updating.

A test should inflate the price filter layout and bind it through `FilterPriceBinding`. It should check that `getRoot()` returns the inflated root and that `filterLayout` is that same instance. It should also check that `priceFromEdit`, `priceToEdit`, `titleText`, `rangeSlider` and `viewHyphen` are non-null and carry the expected ids. A second case should bind a layout that lacks one of the ids. It should assert that binding fails instead of returning a binding, and that the error names the missing id. A holder-level check that the delegate can produce this binding would catch a future interface mismatch.